The Pangle rewarded bidding load listener no longer compiles against the current core mediation API. It still passes an untyped bid continuation and builds the bidder response with old field names. It needs to be brought in line with the core types so the Pangle adapter builds and rewarded bids report their price and loaded ad correctly.

Right now PangleRewardedC2SAdapterLoadListener holds a bare SafeContinuation. On a successful load it builds a BidderAdapterResponse with `price`, `payload` and `bidType`, and `payload` maps "rewarded_request" to the loaded PAGRewardedAd. The core API has moved on. SafeContinuation now takes a type parameter, and BidderAdapterResponse names its fields `ecpm` and `localParams`. The Pangle banner and interstitial listeners need the same update, and the StackVideo bidder needs its `bid` and `winnerAdapter` arguments renamed to `ecpm` and `localParams`, so I'll apply one pattern across all of them.

I'll make the continuation SafeContinuation<Either<AdapterLoadError, BidderAdapterResponse>>, since success and error already produce Either values of that shape, and import Either. I'll rename the constructor arguments to `ecpm = basePrice` and `localParams = mapOf("rewarded_request" to rewardedAd)` and keep `bidType` from adapter.bidSlot. The "rewarded_request" key must not change, because the show path probably looks the ad up by that key. That still needs a check. I also need to look at PangleRewardedC2SAdapter, where the continuation is created, so its type lines up. A test should confirm that a load resumes with a success whose ecpm equals basePrice and whose localParams holds the ad under "rewarded_request", and that a load failure resumes with an error.